Login state sits in a singleton, so a test that logs a user in leaves that user behind for the next test. Tests in the same JVM then depend on run order. Every login test should finish with the user logged out, so each test starts clean.

Right now AccountTestBase clears SpUserInfo and SpServiceCfg in its @Before method, then sets up a Robolectric Activity as the caller. Nothing runs after a test. The user info lives in the SpUserInfo singleton, so whatever one test logs in can outlast the test. Any suite that does not wipe it first starts already logged in. LoginJoinTest has no setup at all, and SmsLoginTest only cleans user info in its own @Before.

I am adding an @After tearDown to the base class that calls SpUserInfo.getInstance().cleanUserInfo with the Robolectric application. Only cleanup before each test is not enough, because a class that never cleans up front still inherits the leftover state. SmsLoginTest and LoginJoinTest probably don't extend the base, so each needs the same tearDown. LoginJoinTest also needs the RuntimeEnvironment import. The existing @Before cleanup stays as it is. Running the suites together in any order should give the same results.